The time-subtraction helper in InboundBatch returns 12-hour times with no AM/PM, so 14:05 minus 30 minutes comes back as "01:35". Also, subtracting across midnight lands on hour 11. Callers need unambiguous 24-hour results, e.g. "13:35".

Today the method takes an hour and minutes, subtracts iMinusMins, and borrows an hour when the minutes go negative. When it borrows from hour 0 it sets iHours to 11, which is a 12-hour assumption. After that, any hour above 12 has 12 taken off. The comment itself admits the result is a 12-hour time with no AM/PM. Afternoon times become indistinguishable from morning ones, and 00:10 minus 30 becomes 11:40 instead of 23:40.

I'll keep the existing structure and switch it to a 24-hour clock. The midnight borrow wraps to 23, and the normalisation check becomes "above 23, subtract 24", with the comment updated to match. That check is mostly defensive now, since a valid hour input never reaches 24. Deleting it outright is the other option, but keeping a 24-hour wrap is harmless.

Tests should pin down 14:05 minus 30 giving "13:35", a midnight crossing giving hour 23, and a case with no borrow leaving the hour unchanged. Any callers that expected 12-hour output probably need a look.